The invite-friends share link still points at the fixed remote server address written into the code. When the app is set up to use a local server, this link ignores that setting, so shared invites lead nowhere useful. The link should follow the configured server, the same way the app's other URLs do.

In InviteFriendsActivity the share URL is built from a hard-coded address with "91share/down.html?userId=" and the stored userId appended. The network layer already has a rewrite in API, local(url), that maps an address of the form http://host[:port]/path onto the configured SERVER host and port. When SERVER is null it returns the URL unchanged. That method is private, so screens outside API can't use it. The cleanest fix is to make it public and wrap the base address with it, rather than copy the rewriting logic into each activity.

I wrap only the base and then concatenate the path and the userId. local keeps everything from the first slash following the scheme, so the result is the same as wrapping the full string. RuleDialog, SignInActivity, MoreActivity and BusMoreActivity pass similar hard-coded agreement and about pages, so they get the same treatment. A test should check that with SERVER unset the share URL is unchanged, and that with SERVER set only the host and port are replaced and the userId query survives.